The RMI stub for LinearPathBuilder uses meaningless parameter names like `s` and `flag` in its public methods. The same holds across the other builder stubs. IDE hints and generated docs therefore tell callers nothing about what to pass. Give `printTestData` and `setIsEccentricModeSelected` parameters descriptive names. Signatures, method hashes and wire behaviour must stay exactly as they are.

Right now `printTestData(String s)`, `printTestData(String s, int i)` and `setIsEccentricModeSelected(boolean flag)` forward their arguments to `ref.invoke` with fixed hashes (7631971821584210136L, -5630587142067968584L, -6802875765803791469L). Parameter names are not part of a Java method's signature or of these hashes. Renaming `s` to `message` and `flag` to `option` therefore changes nothing at runtime. The Object array keeps the same order, the int is still boxed with `new Integer(i)`, and the boolean still maps to `Boolean.TRUE` or `Boolean.FALSE`. I'm leaving `i` as it is because I can't tell from this stub what the int means. Some sibling stubs call it `throwNXException`, but I won't guess here.

The one edge case is completeness of the rename. Every use inside each body must follow, or the file won't compile. That means the references in the argument arrays and the ternary, and I should check that no comment still mentions the old names. The other builder stubs are getting the same treatment and should be looked at for the same consistency. No new test is needed beyond compiling. Any existing round-trip test through these stubs should still pass unchanged, which confirms the hashes and argument packing weren't touched.